The home preferences are read and written through explicit getter and setter calls: the wallet amount visibility map, the new-changes bottom sheet flag and the home tooltips flag. The preferences API now exposes these as plain Kotlin properties, so the home repository should use property access. Nothing about behaviour should change.

Today HomeRepositoryImpl calls getHomeWalletAmountVisibility and setHomeWalletAmountVisibility, setNewChangesBottomSheetShown and setHomeTooltipsShown on the preferences object. The preferences type probably now declares homeWalletAmountVisibility, newChangesBottomSheetShown and homeTooltipsShown as mutable properties, so these call sites no longer match. I could keep a wrapper with the old getter and setter methods, but that leaves two ways to reach the same value. Switching the callers to read and assign the properties directly keeps a single way in.

Behaviour must stay exactly the same. setWalletAmountVisibility still copies the stored map into a mutable map, changes one entry and writes the whole map back, so other wallets keep their flags. getWalletAmountVisibilityMap still reads the stored map the same way, and its defaulting and key filtering are untouched. The two "shown" setters still store true. Other callers of the old accessors elsewhere still need a look. Existing repository tests should keep passing as they are, apart from updating any mocks of the preferences type so they stub the properties instead of the old methods.